The start page decides whether to show the welcome guide by calling `.length()` directly on the stored "guide shown" value. If that lookup ever returns null, for example on a fresh install, the app could crash at launch instead of opening the guide. Both empty-string checks on this screen should treat null and empty the same way.

In `goOn()`, the code calls `App.getUtils().getString(KEY_GUIDE_SHOWN).length() == 0`. That only works if `getString` never returns null for a missing key, and I haven't confirmed that it doesn't. On first launch nothing is stored yet, so this is the case that matters most. A null there means a crash on the very first screen. The start-picture check a few lines above already guards against null, but it does so by hand with `params.startPicture != null && params.startPicture.length() > 0`. So the screen handles the same question in two different ways.

The project already has a `StringUtils` helper in `base.utils`. I'll use `StringUtils.isEmpty` in both places so the check reads the same everywhere and covers null. I should look at `isEmpty` to make sure it returns true for both null and "". If it also trims whitespace, the start-picture behaviour changes slightly: a blank URL would then skip `GlideUtils.display`, which is fine. The branches themselves keep the same logic. A missing or empty guide flag stores "1" and starts `WelcomeGuideActivity`. A non-empty picture is loaded into `mIvStart`. A test should cover `goOn()` when the stored value is null, when it is empty, and when it is "1".